The circular feed image view can end up showing an older or lower-quality image: when a bind finds the full image already on screen it returns early, but an earlier request still in flight can finish afterwards and replace the correct image. The image already shown should stay.

Right now the bind path computes fullWidth/fullHeight and thumbWidth/thumbHeight through ImageSizeCalculator.calculate with settlingScale and idleScale, then returns early when isFullImageLoaded(url, fullWidth, fullHeight) holds. That early return deliberately leaves generation untouched, so any earlier request stays valid. That is the bug. If a thumbnail or earlier-scale load is still pending when the full image is already showing, its callback still matches the current generation and overwrites the good image. I want to bump generation on the early return too, so every older callback is dropped and the image on screen is final.

I also want to test "already loaded" against the view's own width and height, not the scaled full size. The scaled full size probably overshoots what the view needs, so a displayed image that already covers the view fails the check and gets reloaded. The stale comment about the generation advancing only after the check has to go, since it no longer holds. A test should bind the same url twice with a slow request pending in between, check that the late callback is ignored, and check that a view-sized image counts as loaded.